RuleValidator carries small readability blemishes. Its constructor parameter has the uninformative name `i`, and `test` copies the `kind` field into a redundant local before switching on it. Tidy these so the class reads clearly, while keeping its validation behaviour exactly as it is now.

In `RuleValidator`, the constructor takes `int i` and stores it in `this.kind`. Callers and readers get no hint of what the number means, so I'll rename the parameter to `kind`. `test` assigns `this.kind` to a local `currentKind` and switches on that. The local is never reassigned and is used only once, so switching directly on `this.kind` is equivalent. I'm not introducing an enum or constants for the kinds. That would widen the change and touch whatever constructs these validators, which still needs a look. Every case branch, the default range check on Double, and the stated behaviour for unmatched ints stay as they are.

The same two tidy-ups fit `DeviceRuleValidator`. Its `createViewHolder` also has a misspelled `datbinder` parameter to fix. `ValidationException`'s `s` parameter becomes `message`. Tests only need to confirm that behaviour holds for representative kinds, including default-branch kinds such as 0, 3 and 5 at the bounds 0 and 1 and for NaN.